The OCR overlay and camera preview code carries odd names and leftover clutter. The hit-test method is called contains2, the preview start method is start2, and there are an unchecked List cast and cryptic locals. Clean this up so the code reads naturally, keeping behavior unchanged.

Today GraphicOverlay.Graphic declares an abstract contains2, which BoxGraphic and the text graphic inside GraphicOverlay implement and which graphicAt calls. CameraSourcePreview exposes start2, which the Kotlin camera activity calls. The reason for the "2" suffix is unclear. Nothing suggests a second variant exists, so I rename them to contains and start. Renaming only the subclasses would break the @Override, so the abstract declaration, both overrides and every call site have to change together. I still need to search the project for any other caller of start2 or contains2.

In BoxGraphic's draw loop, the cast of block.getComponents() to List<Text> is probably redundant, because the loop variable is already Text. I drop the cast and the now-unused List import. While I'm here I also remove the needless final alias of cameraSource, rename tw and ts to textWidth and textSize, and rename textGraphic to boxGraphic in OcrResultHandler. I keep the hit-box arithmetic exactly as it is. Tests should confirm that graphicAt still returns the graphic under a point and that start still sets the overlay and camera source.